When a comment's replies are expanded, then collapsed, then expanded again, reply loading does not start from the first page. Collapsing should return the view to a true fresh state, so that re-expanding shows the replies from the beginning with correct last-page status.

Right now `collapse()` sets `isFrish` back to true and `isLoaded` to false, clears `mainCommentBean.getChildList()`, and toggles the show-more and collapse flags. It deliberately leaves `pageNum` alone, as its doc comment says. So after a collapse the list is empty and the view looks like first-expand, but the next fetch probably asks for whatever page it had reached. The early replies get skipped. `isLastPage` also stays wherever paging left it, so "more" may be wrongly hidden after re-expanding.

My fix is to reset paging inside `collapse()` itself. I set `pageNum` to 1 and restore `isLastPage` from `mainCommentBean.isLastPage()`, which is the bean's original state, and I update both comments to match. Resetting in the expand path instead would mean guessing when `isFrish` is meant to trigger it. A test should expand, page forward, collapse, and check that `pageNum` is 1 and `isLastPage` equals the bean's value.